In the audio/subtitles dialog, the constraint reference for the subtitle-format button is named as if it were an audio checkbox group. That misleads anyone reading or editing the layout constraints. The reference's name should say what the element actually is. Layout and behaviour must not change.

In AudioSubtitlesDialog, the ConstraintLayout creates three refs: audioRadioGroup, subtitlesRadioGroup and audioCheckboxGroup. The third ref is used only by the element tagged BtnAudioSubsDialogSubtitleFormatTag. That element is clickable and calls onSubsFormatPressed. It is pinned below subtitlesRadioGroup with CHECKBOCK_PADDING_TOP and aligned to its start. So it is the subtitle-format button, not an audio checkbox group, and the name sends readers looking for audio checkboxes that this constraint has nothing to do with. I'll rename it to subsFormatButton, both in the destructuring of createRefs() and in constrainAs. This matches the other naming clean-ups in the player UI, such as rowModifier, endMargin and skipPoint.

It is a local rename only. The test tag, the constraints and CHECKBOCK_PADDING_TOP stay as they are. Renaming that constant is tempting, but it is probably used elsewhere, so I'll leave it and keep this change small. Existing UI tests that find the button by its test tag should pass unchanged, and nothing new needs to be tested.